In `onFirstPlayStarted`, the second parameter is called `playTimeMs`, but it is not a play time. It is only compared against the xlet's name read as hexadecimal to set `paused`. The name and its comment should say what the value really is, with no change in behaviour.

Right now `onFirstPlayStarted(int pageId, long playTimeMs)` sets `xlet.paused` to whether `playTimeMs` equals `Long.parseLong(xlet.getName(), 16)`. It then sets `showOverlay` when `pageId` differs from `xlet.currentPage` or when not paused. Nothing treats the value as a duration: no arithmetic, no units, no clock. The `playTimeMs` name and the comment that repeats it push readers to the wrong idea. I'm renaming it `key`, since it is just the value matched against the name. The alternative is to reshape the logic around a time value, but that would invent meaning the code doesn't have.

This is a rename only. The comparison, the `showOverlay` expression and the `NumberFormatException` for a non-hex name all stay as they are. The comment gets updated to match. Callers pass the value by position, so they probably need no edit, though implementers of the remote interface still need a look. This fits the other naming cleanups going on, such as `title` in the title-change proxy and `refreshTask` in the track manager. A test should pin the unchanged behaviour. A matching value gives `paused` true, a non-matching one gives false, `showOverlay` follows the page check, and a non-hex name still throws.